The pattern-tracking test only asks the list's adapter to build a row. A broken layout where the list never appears on screen, or its rows have no height, would still pass. The test should also confirm the pattern rows are actually laid out visibly, not just produced by the adapter.

Right now the test builds PartternTrackActivity through Robolectric with setup(), finds listView1, and calls getAdapter().getView(0, null, list) to check the first row's text. That proves the adapter produces a row with the right candidate count. It says nothing about whether the ListView has laid out any children. A zero-height list or a collapsed row layout would go unnoticed. The channels test is getting the same kind of on-screen check for its grid and its stock list, so this test should match.

I can't trust layout right after setup(), because pending main-thread work may not have run yet. So I idle the main looper first, the same way the stock list in the channels test does. Then I assert that the list has at least one child and that the first child's height is greater than zero. Checking the child's height, not only the child count, is what catches rows that are inflated but collapsed. The existing text assertion stays as it is.